The person screen tests each repeat the same setup. They point the app at the in-process backend and sign in. Then they walk from MainActivity through the Me tab, and sometimes through the common information screen, to the screen under test. Fetching a served page also sits in the person test helper, not next to the backend. This duplication makes the tests noisy and brittle. Each test should state only what it checks.

Right now ContactTest's setUp calls Backend.pointAppAtIt and then Person.signIn("person01"). Person.signIn asserts that Backend.signIn returns code "10000". The contact test then starts MainActivity, clicks tv_my and tr_imformation, waits for CommonInfoActivity, clicks tv_contact, waits for ContactActivity and takes host.front. AddressTest repeats the same navigation with a different entry id, and WeShopTest, HelpTest and ProfileTest repeat its first part, from MainActivity through the Me tab, with their own entry id. Person also carries server() and page(url), but those are backend concerns.

The plan is to let Backend offer one call that points the app at it and signs in. I'll move page there too; server is already there. Person keeps only screen helpers and gains openFromMe(host, entry, type) and openCommonInfo(host, entry, type), which builds on openFromMe using tr_imformation and CommonInfoActivity. Both return the front activity so the test can keep its handle, and both keep the 5000 ms waits. In this file that means dropping the MainActivity and CommonInfoActivity imports. Every caller of Person.signIn, Person.server and Person.page has to move over as well. The tests' own assertions stay as they are, so they should still pass unchanged and confirm the refactor kept the behaviour.